The cost statistics panel should keep the company name shown in the desktop tree in step with the stored company name. It should also update the window title and the progress dialog. It still reaches the tree through the old navigation accessor, while the settings panel now goes through the desktop's current tree accessor. The two paths can therefore disagree about which node carries the company name.

Right now, when this panel builds, it reads the company name from `LocalDBProperties` (`FIELDS[0]`). It compares that with the user object of `getNavigationTree().getRootNode()`. If they differ, it relabels that node, calls `owner.updateTitle`, refreshes the tree UI, and asks `ProgressDialog` to show the node. Everything sits inside a try that silently swallows `NullPointerException`. The settings row click listener does the same relabelling, but it now targets `getSecondaryTree().getChildNode()`. That means the label written on a rename and the label checked here probably no longer refer to the same node.

I will make this panel use `getSecondaryTree()` and `getChildNode()` for the comparison, the relabel, `updateUI`, and `showNode`. That mirrors the settings listener exactly, rather than keeping a second accessor around. I'm keeping the NPE guard, so a missing tree or node still just skips the refresh. Other callers of `getNavigationTree()` or `getRootNode()` probably need the same move, and I still need to check them. A test should rename the company and confirm three things: the secondary tree's child node shows the new name, the title matches it, and an unchanged name triggers no relabel.